When the server sends a room list with no tables, the client fails instead of entering the room. Opening a room should work even when it has zero tables, and the table list should simply be empty, so that an empty lobby doesn't break navigation.

In ListernerServer, the two handlers that build the table list set muccuoc from mainGame.listTable.get(0).money with no check. The loops after it iterate by listTable.size() and would cope with zero tables. That unguarded get(0) is probably what keeps the screen from reaching StateGame.ROOM when the server reports no tables. I'll fall back to 0 when the list is empty, using isEmpty() in both places. I'm not adding an early return, because that could skip whatever later code switches the stage to ROOM. What muccuoc at 0 means for the rest of the room UI still needs a look.

The test starts from MENU and sends message 57 with a byte of 1. It then sends message 2 with two zero shorts, which I take to be an empty table payload. It should check that the stage reaches ROOM and that listTable.size() is 0.